The older book reader has three faults. A bookmark note that contains a colon, such as "harbour: dawn", does not come back intact in the bookmark list. An unpacked book folder opened without saying what kind of book it is does not open from its own page list (list.txt with index.html as the start page), so the contents page and paging do not work. And if the picture viewer is closed right after a picture link is tapped, before its slider has started, the viewer can come back. Notes should be kept exactly as typed, such folders should read normally, and a closed viewer should stay closed.

I start from what the reader gets. In the bookmark flow the note typed into the dialog goes through ebook_bookmark and comes back in the list next to the autoSave entry, with an ItemTime like "09h41m". A plain word survives. A note with a colon probably does not, because the note seems to be stored in a delimited string where ':' (or something near it) is a separator, so the text gets cut or the entry misread. I want to fix the encoding or parsing, not forbid colons in the dialog. Users type whatever they like, and "harbour: dawn" should show as typed. I also need to check that old saved entries still load.

For the folder case, book_reader_ebook is started with a path, bookmark "0", bookName, bookid and bookReader "isBook", but with no type. Today the type probably picks how pages are found. Without it the reader probably never looks at list.txt, so nothing useful shows. The need is a fallback: when no type is given and the folder has a page list, read it. That beats making every caller pass a type, since such folders can be opened from places I do not control. The test builds a folder with list.txt naming p1.html and p2.html, an index.html and the two pages. It checks that "Contents" shows first and that the R_btn in bottom_btn_list then leads to "Plain page 2.". I want the fallback to go by the list file, and typed books should not change.

The picture viewer problem is a timing one. Tapping a "tt://" link makes the viewer visible and probably posts or delays the slider start. If closeBtn is pressed before that runs, the late start probably sets the panel visible again. The fix should drop or ignore the pending start once the viewer is closed: either remove the callback or check the state when it fires. Just hiding again after a delay would only move the race. The existing test shows bell.png at OEBPS/bell.png. I extend it to close once, reopen through shouldOverrideUrlLoading, close at once, run the looper for 600 ms, and expect View.GONE.

For tests, the bookmark test changes its note to "harbour: dawn" and checks it comes back unchanged. A new test covers the untyped folder, writing its files under the app's external cache dir. To avoid copying file helpers, I make WebViewReaderTest.write package-visible and reuse it. The rest of the fixes are in the reader sources.